The stage-five, stage-six and stage-seven methods of StageConstants wrap plain int expressions in (int) casts that do nothing, since every operand is already an int. This makes the code noisier to read and draws compiler or linter warnings about redundant casts. Please tidy these methods so they read as ordinary int arithmetic. The computed values and the printed lines must stay exactly the same.

In printStageFive, printStageSix and printStageSeven each local is written as an int expression inside a cast to int, for example (int) (stageFiveOne % (0xfffffffb ^ 5)). The hex literals such as 0xfffffff9, 0xfffffffd and 0xfffffffe fit in 32 bits, so Java already types them as int, and %, ^, | and & on two ints give an int. The casts therefore change nothing. Their only effect is to suggest some narrowing is going on, which there is not. I will drop the casts and the parentheses that only existed to hold them. I will keep the parentheses around (0xfffffffb ^ 5), because % binds tighter than ^, and removing them would change the result.

The comments stay as they are, since the values they describe stay the same. Stage five gives 0 % -2, which is 0. Stage six gives -3 after the OR and -7 after clearing bits 1 and 2. Stage seven gives -2 after the OR and 2 after the AND. Other stage methods in the class may use the same cast pattern and probably need the same cleanup; that still needs a look. The printed strings stay exactly as they are. A test can capture standard output from each method and compare it with the current strings. If the intermediate values are ever made visible, it could also pin 0, -7 and 2.